The sleep timer tests live outside the home test package and cannot reach the helper that clears the app's singletons (preferences, open databases, receivers) between tests. Each of them needs a fresh start like the home tests, so one test's state does not leak into the next.

The helper is a package-private final class with a private constructor. Its static reset() loops over the SINGLETONS names, resolves each under the com.belvozo.igranthgurbanishare package, and reflectively clears its "instance" field. Only tests in its own package can call it. The sleep timer test is splitting into two cases: one drives BassService and SleeperActivity directly, the other goes through the home screen and player. Both create app state, so they need reset() in their setup and teardown, but they sit in another package.

I could copy the helper into that package, but then two lists of singleton names would drift apart. Moving it is a larger change. So I make the class and reset() public. The constructor stays private, and reset() still throws Exception, so callers have to declare it. In the test, teardown must guard server against null, because the direct-timer case never starts one. Each case should then pass on its own, in either order.